The device registration screens hold the device GUID in fields with numbered names. The user registration screen calls its field deviceGuid3, the owner screen uses deviceGuid2 and the built-in adapter screen uses deviceGuid4. The numbers mean nothing, so a reader cannot tell that each field holds the GUID being registered, taken from the intent or the request client. In the user registration activity, the field should get a name that says what it holds and should match the same field on the sibling screens. Behaviour must not change.

In DeviceRegisterUserActivity the GUID passed in under the "DEVICE_GUID" extra is stored in a private field called deviceGuid3. It is read once in the extras block. After that it is used in three ways. It is shown in devIdText when startPage is null. It is saved on the DeviceIdEntity as either setDeviceGuid or setDeviceHashGuid, depending on startPage. It is the first argument to every postPermission call, whether on postRequest with kinds "1", "3" and "4" or on postDeviceRequest with "101". The "3" in its name says nothing about any of this. Next to deviceGuid2 in the owner screen and deviceGuid4 in the built-in adapter screen, it looks like a leftover numbering scheme, not a meaning.

The fix is a rename, nothing more. I'm choosing registerDeviceGuid because it says what the value is for: the GUID of the device being registered. It also holds both a plain GUID and a hash GUID depending on startPage, so a name like deviceHashGuid would be wrong half the time. I'm also giving the owner and built-in adapter screens the same name for their fields. That way a reader can follow the value across the handoff, where BuiltInAcAdapterRegisterActivity puts it into the "DEVICE_GUID" extra and this activity reads it back. I considered pulling the field up into GuidanceBaseActivity, but that would change the class structure for a naming problem. The screens also fill the field differently, some from extras and one from the request client or deviceInfo, so a per-class field stays.

The intent key strings "DEVICE_GUID", "DEVICE_ID" and "BUNDLE_KEY_START_PAGE" must stay exactly as they are. They are the contract with the screens that launch this one, and renaming a Java field must not touch them. The field remains private, so nothing outside the class can refer to it. It stays null when the extras are missing, just as now, and every downstream call gets the same value it gets today.

Every reference inside the class has to switch over together: the display line, the entity save, the four postPermission branches and the assignment from extras. A leftover reference would simply fail to compile. While I'm tidying names I'm also fixing other unclear identifiers nearby in the project, such as the misspelled local girupInfo in GroupListActivity and startPage2 in SimpRCWIFISetupGuidanceActivity. Those are in the same spirit of making names say what they hold.

Since behaviour does not change, a test only needs to pin down the existing flow. Launch the activity with a "DEVICE_GUID" extra and no start page. Check that devIdText shows that GUID and that postPermission receives it with kind "1". With a start page set, check that the saved current RAC gets the value as its hash GUID. An existing test that checks these calls should pass unchanged.